On devices set to a locale that uses a comma as the decimal separator, the 34-channel traffic conversion for values between a tenth of M and M gives the wrong output or fails. The one-decimal rounding should behave the same under every device locale.

For data below M but above M / 10, the conversion in TrafficEntity34 builds a DecimalFormat with the pattern "0.0" and no explicit symbols. It formats data / M into format1. That formatter takes the device's default locale, so in German, French and many other locales it produces something like "0,5" instead of "0.5". The code that follows probably parses format1 back into a number. Java's number parsing only accepts a dot, so that step would throw in those locales.

I will keep the pattern and pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. I choose this over rewriting the rounding as plain arithmetic because it is the smallest change and keeps the current rounding behaviour. The branch for data >= M does no formatting and is not affected. A test should set the default locale to a comma-decimal locale and check that a value between M / 10 and M converts without error to the same result it gives under Locale.US.